The main dashboard activity is hard to read and maintain because many of its members have meaningless or misleading names: a popup layout called popuuuuu, a wallet icon called walliconn, the popup's text view called gamesss, an account flag called finalSss1, an FCM token field called tokens, and a dashboard loader called func. There is also a redundant case check on the account status and some needless temporary lists. Rename these members so each name says what it holds or does, and tidy those spots, without changing what the screen does or which layout views it binds.

This activity keeps its state in fields whose names say nothing. popuuuuu is the RelativeLayout that showCustomPopup makes visible and buttonOk hides. gamesss is the TextView inside that popup that receives the message. walliconn is the wallet ImageView whose animation onPause clears. finalSss1 holds "0" or "1" based on whether data.getAccount() is "Inactive". It gates the section3 click into activitypassbook and is passed into the GReferal adapter. tokens receives the FCM token from the Firebase task. func() cancels any active dashboard request and loads the dashboard. It is called from onCreate, from the pull-to-refresh listener, and from onResume when the refresh_after_bid flag is set.

I want to rename these to popup, popupText, walletIcon, accountState, fcmToken and loadDashboard. The XML ids stay as they are. R.id.popuuuuu, R.id.walliconn and R.id.gamesss are probably referenced from the layout, and possibly from elsewhere. Renaming them means touching resources I'd rather leave for a separate step. So the Java fields get clear names while findViewById keeps the old ids. That mismatch is a little ugly, but it keeps this change confined to Java. The companion activity that loads the Gali/Desawar markets is getting the same kind of rename, func to loadMarkets. Names stay consistent across screens, but each class keeps its own method.

The account check currently reads accountStatus.equalsIgnoreCase("Inactive") || accountStatus.equalsIgnoreCase("inactive"). The second branch can never be true when the first is false, because the comparison already ignores case. Dropping it leaves one equalsIgnoreCase call with the same null guard and exactly the same outcome for every input. Likewise, in the preference-storing code, data.getData() and data.getPayment() are copied into temporary List locals only to read element zero. I'll read get(0) directly; the non-null and non-empty guards in front stay. If those were the last uses of List in the file, the java.util.List import may become unused. I should check whether anything else in the class still needs it.

I considered a wider rename, such as addmoney, addpointtext and GReferal. addpointtext and addmoney are at least readable. GReferal is a class shared with the other activity, so renaming it spreads the change across files for little gain. I'm keeping the scope to the names that actively mislead. accountState stays a String holding "0"/"1". GReferal's constructor takes that String, and the other activity passes "2" into the same slot, so converting it to a boolean or enum would alter the adapter contract.

Since all the renamed members are private, nothing outside the class can be relying on them. Every call site of func inside the file must move to loadDashboard, so none is left pointing at the old name. The same goes for the field uses in onPause, showCustomPopup, the button listener and the GReferal construction. The compiler will catch any I miss.

Behaviour should be identical, so tests should pin that down. An account value of "Inactive", "inactive" or "INACTIVE" should hide extraa, rules, points and notifications and block the passbook click. "Active" or another value should show them and allow it, and null should take the visible branch. The popup should still appear with the given text and close on OK. Pull-to-refresh and the post-bid resume path should still trigger a single dashboard load, cancelling any in-flight request.